The FudaoDataSource interface declares its methods under names that probably no longer match the class that implements it or the code that calls it. The same mismatch is visible next door, where LessonRepository already overrides names such as getCoursePlanList and getLessonReport that LessonDataSource does not declare. Callers need to use payBean, feedback, addStudentJudgement, addTeacherJudgement, postUsedCoursewares, getTodayPeriods and errorReport, so the interface should declare exactly those names. Every parameter, return type and documented meaning should stay as it is, and the module should build again.

Right now FudaoDataSource declares updateStatus, submitProgress, submitLessonEvaluation, submitScore, reportUsedCoursewares, getTodayPeriod and submitAnswerIds. Each one returns a Flowable of HfsResult and carries a short doc comment about its arguments. LessonDataSource has the same problem: LessonRepository marks getCoursePlanList and getLessonReport as overrides, and calls getHistoryLessonWith, yet the interface still declares getCoursePlans, getReportInfo, getStudentHistoryLessonsNew and similar. So the declarations and the code that uses them have drifted apart. I expect the Fudao implementation behaves the same way, but I still need to check it.

I plan to rename only in the interfaces. I will keep every parameter list, every type and every doc comment as it is. Some of the new names describe their arguments less well than the old ones: payBean takes a status Int, and errorReport takes a list of answer-file ids. Even so, I am not going to rename the implementations to match the old interface names. Those names are what the implementing classes and their callers are built against, and renaming them would spread the change into every call site. The doc comments already explain what each argument means, so they stay.

Beyond this file, I have to check each implementation of FudaoDataSource and each of its callers so the override signatures match exactly. That means the same order and types, including LessonType on addStudentJudgement and getTodayPeriods, and the List<Int> on errorReport. LessonDataSource and LessonRepository need the same treatment in this change. The main test is that the module compiles. A useful small test would mock FudaoDataSource and check that getTodayPeriods passes both lessonId and classType through, and that errorReport forwards the answer ids unchanged.